Splash-screen tests in more than one module each carry their own copy of the same logic for advancing the Robolectric main looper to an absolute uptime. The copies should go away, with every test reaching a given clock time through one shared test helper.

Today the shared test class Pages offers idle(), which drains the main looper without moving the clock. SplashActivityTest and SplashFragmentBaseTest each define an at(ms) that works out the gap between t0 + ms and SystemClock.uptimeMillis() and passes it to idleFor as a Duration. Because the same expression is duplicated, the two copies can drift apart. I'll put an idleUntil(long uptimeMillis) on Pages that does that subtraction and calls idleFor on the main looper's shadow.

Each test's at() then becomes a single call, passing t0 + ms. This lets those test files drop their Looper and Duration imports; SplashFragmentBaseTest can also drop its static shadowOf import. They still need SystemClock, probably to record t0. A target already in the past would produce a negative Duration; I keep today's behaviour there rather than clamping it. The existing timing assertions should pass unchanged.